When the provider database upgrades and adds missing columns, a column is sometimes wrongly treated as already present. This happens when its name appears anywhere in the table's CREATE statement, for example inside another column's name. The column is then never added. Existence checks should match real column names exactly.

Right now columnExists asks sqlite_master for the row whose name is the table and whose sql is like "%" + columnName + "%". That is a substring match on the whole CREATE text. A new column whose name is part of an existing column's name, or of the table name, or of a type keyword, counts as present. The add loop then hits `continue` and skips it, and later queries on that column fail. The existing comment even describes this substring behavior.

I want the table's real column list instead. I'll run "select * from " + tableName + " limit 0" and check cursor.getColumnIndex(columnName) != -1. This returns no rows but still exposes the column names, so I don't need to parse the SQL. PRAGMA table_info would also work, but it means looping over rows. The table name is joined in unquoted, the same way the add-column SQL already joins names. If the table is missing, the query throws and the existing catch handles it. getColumnIndex may not be case-insensitive the way SQLite is, so that still needs a look. I'll update the comment in the add loop to match. A test should cover a column whose name is a substring of an existing column and check that it actually gets added.